The component tests still carry leftovers from the older setup, where each test registered its own React package through a throwaway test app. They now boot the real MainApplication and MainActivity through AppRun, but some files keep imports that nothing uses any more. Those imports should go so the test sources stay clean and match the shared startup path.

This test file already boots through AppRun with MainApplication as its application. Its import block still brings in MainActivity, ReactPackage, NativeModule, ViewManager and Collections. In this file those were probably only used for a per-test package class that built the module list with Collections.singletonList and an empty list of view managers. Now that the real app registers the modules, that scaffolding is gone and the imports are dead. MainActivity is only reached inside AppRun.start, so the test never names it. I still need to confirm that no remaining code here refers to any of these names before I drop them.

The same cleanup runs through the sibling test files. One of them still registers a package-local Plb package on TestReactApp, and it moves to AppRun and MainApplication as well. AppRun.start also gains a wait for the saved game token, so startup work does not leak into the next test. There is no behaviour to pin down in this file. It must simply compile, and its tests must pass as before.